Two radio buttons on the first screen are still fetched with explicit RadioButton casts on findViewById. The neighbouring Button lookup already goes without one, and the same cleanup is going through other classes. These casts are noise that lint flags, and the screen should match the rest of the project.

In onCreate, after setContentView, rbPlayerWPlayerB and rbPlayerBPlayerW come from findViewById wrapped in (RadioButton) casts. On the very next line btnStartGame is assigned from findViewById with no cast, so the generic form already compiles in this file. The casts add nothing. findViewById infers its return type from the variable it is assigned to, so the casts can simply be dropped. The same cleanup is also being done in Box, Piece and BoardGameMessage for findViewById results. Piece and BoardGameMessage also lose casts on map and list lookups.

This is a pure cleanup, so behaviour does not change. The same ids are looked up and the same variables reach the listener, which reads whichever player order is checked when the button is pressed. A wrong id type would still fail at runtime, as the cast does now. Nothing else in this file has to change. A test only needs to show that the screen builds and that starting a game still honours the selected order.